The adapter that drives the editable teaching-experience cards is called TeachingExperienceAdapter2. The trailing "2" says nothing about what it does. It reads like a leftover copy, and it is easy to confuse with the other teaching-experience adapters. Everything that reaches into its view holder carries that meaningless name: the card click listener, the date and focus listeners, the spinner selection listeners and the Robolectric test. The adapter should have a name that says it is the editor for teaching-experience rows, and every reference should follow, so that readers can tell at a glance which adapter a listener belongs to. Behaviour must stay exactly as it is.

TeachingExperienceCardClickListener is a single click listener that switches on a case number. It adds a new model to the shared experiences list and scrolls to it, opens the add dialog in either mode, removes a row by adapter position, and toggles the card through the holder's binding. Every branch casts this.target to TeachingExperienceAdapter2.ExperienceViewHolder and then reaches through holder.adapter into experiences, listener or notifyDataSetChanged, or reads binding directly. So the file only touches the adapter through the nested holder type. It imports the adapter from app.adapters.

The problem is the name and nothing else. "Adapter2" doesn't say this class is the editing adapter for AddEditFacultyExperienceBinding cards, and the rest of the project has to spell it out in every cast. I'll rename the Kotlin class to TeachingExperienceEditorAdapter. That includes the generic parameter on RecyclerView.Adapter and the this@ qualifiers behind the holder's adapter and outer fields. Because the holder stays nested with the same name, ExperienceViewHolder, every Java caller only needs the outer qualifier changed. I could keep a deprecated typealias under the old name, but Kotlin typealiases aren't visible from Java, and nearly every consumer here is Java. A clean rename with all call sites updated is simpler and leaves no second name behind.

The edge cases are about not changing behaviour while touching many lines. In the remove branch, the guard that returns when getAdapterPosition() is -1 has to stay in front of the remove call, so a second quick tap still does nothing. In the add branch, the order stays the same: add the model, scroll to the holder's position, then notify the whole data set. The binding branches keep their null checks and the Intrinsics.throwNpe fallthrough. I'm only retyping the casts and leaving the surrounding logic alone. The JvmField annotations on adapter, outer, binding, fromRequestCode and toRequestCode must survive the rename, because the Java listeners read them as plain fields.

Beyond this file, the same qualifier change has to reach every listener that holds or receives the holder. That covers StartDatePickedListener, EndDateSetListener and StartDateSetListener in their local holder variables, and DateClickListener, StartDateFocusListener, TeachingToDateFocusListener, StartDateClickListener, DesignationSelectListener and CollegeTypeSelectListener both in their fields and in their constructor parameters. TeachingExperienceTest imports the adapter and casts the first row's holder, so it moves too. The code that constructs the adapter, probably FacultyTeachingExperienceActivity or the fragment setting up the RecyclerView, also needs a look, along with anything that refers to the class by name in reflection, ProGuard/R8 keep rules or layout tooling. A project-wide search for the old name should come back empty before I'm done.

For testing, nothing new is needed beyond keeping the existing Robolectric test green with the new name. It already opens the editor, waits for the RecyclerView's adapter, casts row 0 to the editor's ExperienceViewHolder, taps binding.leftIcon and fills in the add dialog. That exercises the holder cast and the showAddDialog path through the click listener. It is worth checking that the test still finds the dialog and that the cast doesn't throw a ClassCastException. That would be the symptom if some place still constructed a stale adapter type.